On the order details screen, tapping the shop row before the order has loaded, for example after the order request was refused and the user came back from the login screen, dereferences order data that never arrived and probably crashes. The tap should simply do nothing and leave the user on the order screen.

Today `onViewClicked` on `rl_order_info_shop` builds the route to `/activity/ShopDetailsActivity` from `orderInfoBean.getInfo().getV_id()`. The order's shop is only known once the order has loaded. When the request is refused, the bean or its info is probably still null, so the tap throws instead of doing nothing. I will guard on the order's info and return early when it is null, reading the vendor id from the same `info` value. I still need to check that `info` is assigned only when the load succeeds. Silently ignoring the tap fits better than a toast or a reload, because the refusal has already sent the user to login.

The test opens `OrderInfoActivity` with order number "0". It expects the login screen to open over the order, goes back, and then taps the shop row. It must pin down that the same order activity is still in front, with no shop details opened and no crash. The existing test already covers the loaded case, where the row leads to the right shop.